The static field on MainActivity's companion that records which picker the home screen opened is named installDelayMillis. That name suggests a delay in milliseconds, but the field actually holds a mode code: 100 for photo edit, 200 for collage, 300 when a collage piece is replaced. Readers and tests such as GalleryTest get misled. It should get a name that says what it means and a doc comment, with no change in behaviour.

Right now the tile handlers in MainClickListener write 100 (edit) or 200 (collage) into MainActivity.installDelayMillis. They do it before the 800 ms repeat-tap filter, so an ignored tap still updates the value. The creation tile leaves it alone. PieceToolsAdapter sets 300 before starting GalleryActivity for a piece replacement, and ImageAdapter only switches the border and done icon when the value is 100. Nothing uses it as a duration. Several listeners (CallbackDispatcher, ActivityClickListener, DialogClickListener, ActionClickListener) copy it into unused locals named delay, delay2, installDelay or i. The name is the whole problem.

I'm renaming the field to galleryMode and adding a KDoc that lists the codes. I'm keeping the @JvmField static and the default of 500 so the Java callers and the Kotlin test still compile the same way and every value stays identical. I could turn it into an enum, but that would change every comparison and assignment site, and that's beyond a pure rename. I'll leave those unused locals' names as they are for now, and they probably deserve a separate look.

Every reference must move together: the three comments and assignments here, the adapters, the listeners, and GalleryTest. The existing gallery test should still pass unchanged apart from the name. That confirms mode 100 drives the photo-edit selection behaviour.